The networking layer depends on placeholder types from the `unnamed` package (AdapterProvider, BodyContent, ConverterFactory, ServiceConfig, Chain and others) instead of the real Gson, OkHttp and Retrofit types. It should sit directly on those libraries, so the converter and interceptor code compiles against them, reads clearly, and plugs into a standard Retrofit/OkHttp setup.

Right now GsonResponseBodyConverter keeps an AdapterProvider and a TypeAdapter from the `unnamed` package. It reads a BodyContent through charStream into a JsonReader set to LEGACY_STRICT, and its untyped convert(Object) casts to BodyContent. Those wrapper names stand for Gson, TypeAdapter, JsonReader, okhttp3's ResponseBody and retrofit2's Converter, so I want to point the imports at the real libraries. The conversion logic stays the same. The constructor takes a Gson, convert takes a ResponseBody, and the bridging convert(Object) casts to ResponseBody. Strictness already comes from com.google.gson, so that import stays.

This can't be done in one file. EntityGsonConverterFactory builds the converter, so it has to extend Converter.Factory, take a Gson, accept Retrofit in both factory methods, and create new Gson() by default. AccessTokenInterceptor has to move to okhttp3 Interceptor, Request and Response. Other callers of the old wrapper types probably need the same review. I'm keeping the raw Converter type and the Object bridge for now rather than also adding generics. A test should confirm that a JSON body in legacy-strict form still turns into the expected object through the factory.